The launch tracking event is meant to report which A/B test group this install falls into for each stored flag, next to the experiment settings. The config repository offers no way to read those groups, so that experiment data cannot be built.

The repository keeps A/B flags in `abFlagCache`. Today its only public surface for them is the callback accessor, which relies on `!!` after the callback has been set. The tracker's custom launch event builds `experimentData` from the repository's A/B groups, keyed by flag, and adds them to the stored experiment settings. The repository has nothing that returns that map, so the tracker has nothing to call. I add a small accessor that maps `abFlagCache.flags` by key to each flag's `variantA.value`, an `AbTestGroup`. I keep the cache private to the repository rather than letting the tracker read `abFlagCache` itself, so callers stay off its layout.

Reading the group from `variantA` is my assumption that it holds the assigned group; the flag model still needs a look to confirm. An empty cache should give an empty map, not an error. This accessor does not touch the callback path or its `!!`. A test should store a couple of flags and check that each key maps to its `variantA` group. It should also check that no flags gives an empty map.